The action that stops a routine resets that routine's shared state through two static fields whose names are unreadable strings of letters. A reader can't tell that one is the routine's step counter and the other its running flag. These should get plain names, matching the readable names other code now uses, so the stop logic can be understood and maintained. Behaviour must stay exactly the same.

When `JobStopper` runs, it calls a method on the owner's component and another on the owner, and clears an owner boolean. It then writes 0 to one static field and false to another, on a class whose name is just as opaque. The trailing comment already describes the manager as holding a part it stops and a running flag, so these two writes probably reset the routine's step counter to the start and mark it as not running. I'll give that holder class and its two fields descriptive names, `RoutineState.step` and `RoutineState.running`, in the same style as the surrounding renames such as `skillStep`, `skillRunFlag` and `EffectLists.frontEffects`.

This is a pure rename. The values written and their order stay as they are, and I'm leaving the owner calls above them alone for now. The class's declaration and every other reader or writer of these two fields have to change in the same step, or the build breaks. I still need to search for those uses. A test should pin down that running the action leaves the step at 0, the running flag false and the owner's flag false, just as before.